The super-coupon screen (ChaoJiActivity, titled 超级券) should give each of its category tabs, from 综合 through 母婴, a shop-style page. That page shows sub-categories and keyword goods with sort controls. Today each tab is built from the older Chaoji fragment, so users do not get that browsing experience on any of the tabs.

Right now ChaoJiActivity loops over its list of tab titles. For each one it creates a ChaojiFragment and gives it a Bundle with "pid" set to the index as a string and "name" set to the title. Those fragments go to MyOderViewPagerAdapter behind the MagicIndicator tab bar. The page I want is ShopFragment. Its binding wires a recyclerView, a refresh layout, a right icon, and four sort buttons (price, sales, commission, promotion), so it already does the sub-category, goods and sorting job. The smallest fix is to swap the class that gets created and the matching import. I don't want to grow ChaojiFragment.

The arguments ShopFragment reads need checking. The test expects "sort" to equal the tab title, and I can't see that key being set in the visible part of the loop. I need to confirm it is there, or add it. The test should check that there are eleven pages, that each is a ShopFragment with the right pid, name and sort, that tapping a tab selects it, and that the back button finishes the activity.